When a friend's badge list shrinks, for example from three badges to one, the stored row for that friend keeps the stale badges in the unused columns. An update should reflect the current list exactly, so the extra badge columns come back empty instead of showing old badges.

Right now, in FriendManager, the loop over friend.badges fills badge_handle_i and badge_text_i for up to four badges and stops at the fourth. Columns past the last badge are simply never put into the ContentValues row. On an insert that's harmless, but on an update the database only touches the columns present in the row, so old badge values stay in place. The comment even says so outright. That's the bug: a friend who loses badges still appears to have them.

I'll keep the counter i after the loop and run it up to four, calling putNull on both the handle and text columns for each remaining slot. This also covers friend.badges being null, since i stays at its starting value and every slot gets cleared, assuming i starts at zero, which is worth a look. I'll reword the comment to match. A test should update a friend from several badges to fewer, and to none, and check that the leftover columns read back as NULL.